The album cover code in this holder, and the same pattern in several other holders and dialogs, calls the image loader through short, unclear names such as b, L0, j, k and i1, with transformations named i and w. Nobody can tell from reading it what the request does, and it probably does not line up with the image library's documented API. I want these calls to use the library's readable, documented names, with exactly the same loading behaviour, so the code can be maintained and reviewed.

Right now the holder checks whether the authority is exactly "0". If it is, it loads the cover through GlideArms, hides the lock, and uses the cover drawable as both the error image and the fallback image. It crops the image and rounds its corners with radius 24, and it disables animation. For any other value, including null, it shows the lock. The owner (isUserMySelf) still gets the same load, and everyone else gets the static placeholder resource. All of this logic is fine. The only problem is that the builder calls and transformation classes have names nobody can read.

I'm mapping the calls one to one, in the same order, onto the documented names. The entry point becomes with, L0 becomes dontAnimate, j becomes error, k becomes fallback and i1 becomes transform. The transformations become CenterCrop followed by RoundedCorners(24). The order matters, because cropping has to happen before the rounding. Sibling files use the same chain, and I'm renaming them the same way so the mapping stays consistent. Those are SelectAlbumGroupHolder, UploadProgressDialog, InfoHolder03, InfoHolderAd and HotListHolder, which uses RequestOptions. UploadProgressDialog's screen-size helpers move to DeviceUtils as well. I'm not adding a placeholder call or restructuring the branches, because that would change behaviour. Other callers of these short names probably exist and still need a look.

A test should pin down three things. First, that the authority values "0", null and anything else give the right lock visibility. Second, that the non-owner branch sets the placeholder without starting a request. Third, that the loaded request carries the error and fallback drawables and the CenterCrop-then-RoundedCorners(24) transform.